In the 巅峰赛 score order form, the increment picker's first option is +1200, the whole 1200–2400 span. The only order that works is 1200→2400, and from any higher score the first pick overshoots and leaves the target empty. Players who want a short climb, say 1300 to 1400, cannot order one. The first offered increment should be +100, stepping up by 10 as before. The price pop-up should quote the smaller range, and the 普通 price should show for it.

Today the test sets up 巅峰赛 (form "12") with scores bounded to 1200–2400 and increments that start at +1200 and go up by 10. From 1300, the first pick passes 2400, so the target stays empty and nothing is picked. From 1200, the first pick lands on 2400 and the pop-up reads "巅峰赛代练 1200-2400", priced as 120 ten-point steps at 0.50. So the smallest increment a player can choose is the entire range, which is the defect. The fix probably sits in how the increment list for this tier is built, or in its catalogue entry. I still need to confirm where the +1200 starting value comes from before touching it.

I want the first increment to be +100 and keep the step of 10, rather than clamp picks to 2400. Clamping would still only offer full-range orders. Once the list starts at +100, the overshoot check still needs to hold. To keep exercising it, the test starts at 2350, where +100 goes past 2400 and should still leave the target empty with nothing picked. The lower-bound toast "当前积分不能低于1200" stays the same.

The tests then need to pin down a few results. From 1300 the first pick gives 1400, and the pop-up reads "巅峰赛代练 1300-1400". That is 10 steps at 0.50, and 普通 is 0.8 of that, so the test waits for "普通\n4.00\n" in the pop-up text. The closed 自营 row should still give its full-load toast and leave the submit button disabled. The ace-rules test follows the same path and must change with it, moving from 1200→2400 to 1300→1400.